The failed-print retry message travels through the message service under a bare literal what value of 2. That literal appears in the activity handler's registration and dispatch, in its reprint re-post, and in the failure callbacks of the two print processes. Nothing ties these sites together except the matching number, so a change or typo in any one of them silently breaks the reprint popup. The printer message should be named in one shared place alongside the other message masks. It should be referred to that way everywhere it is sent or received, with no change in behaviour.

Today the fragment activity's handler registers with the message service for MSMasks.ARCHIVE, NOTIFICATION, INFO and DATA by name, but also for the raw numbers 2, 8, 255 and 254. In handleMessage, the branch that unpacks an LMBWrapperQueue and calls listener.showReprin tests msg.what == 2. The same 2 is used when the activity re-posts the queue after progressHUD.dismiss. EasyPrintingProcess and DefautPrintProcess also post it from their onFailed callbacks with Message.obtain. The sender and receiver agree only by convention, and the comments have to explain what "2" means.

I'm giving this value a name, MSMasks.PRINTER, next to the existing masks. Every producer and consumer will use it: the handler's super call, the dispatch condition, the re-post in the activity, and both print processes, each of which needs the MSMasks import. The value has to remain 2 so that the registration and routing behave exactly as before. The constant should probably also be checked against the other masks so it doesn't collide with an existing one. I'm leaving 8, 255 and 254 as literals for now. Their meaning isn't clear from these call sites, and naming them is a separate job. I'll update the comments that say "what = 2" so they say PRINTER, and the registration comment too.

A test should post an LMBWrapperQueue under MSMasks.PRINTER and check that showReprin receives it. It should also check that a failing print in either process posts a message with that what. Ideally it would assert that the constant's value is 2, so the change stays behaviour-neutral.